Geometry classes in the BIM code extend a patchwork of base types. Cube extends Mesh, and others extend BimShape, GeometryContour or Geometry. Builders return either BimObject or Geometry. All geometry should derive from one common base so shapes can be handled uniformly and the overlapping hierarchies stop drifting apart.

Cube currently extends Mesh from the bim.model.shape package. Its siblings use other parents: Plane also extends Mesh, Pipe and Tube extend BimShape, and PolyMesh extends GeometryContour. The ContourBuilder subclasses declare createGeometry as returning BimObject or Geometry, depending on which one you look at. I want a single supertype, BimGeometry in bim.geometry, that every shape extends and every createGeometry returns. I am not layering an adapter over the old bases. That would keep several parallel abstractions alive, and these shapes already share the same contour and discretize role.

For Cube, I swap the import and change the superclass. Everything else stays as it is. Cube still passes an area of interest to the superclass and keeps its own copy, so BimGeometry probably needs a compatible constructor and the same abstract methods Mesh had, such as discretize. I still need to check that. BIMTiledModel's error function changes to use Tile<BimGeometry>. The Mesh and BimObject types can probably be dropped once nothing references them. A test should build a Cube and check that its contour result and bounds match what they were before.